The audio cache service misbehaves in three ways. Asking it to download a track that is already in the cache brings up the foreground "downloading" notification, and nothing ever takes it down again. Deleting a cached track does nothing while the device is offline, even though deleting a local file needs no network. And selecting a cache file drops any entries that were set in memory before the load. Wanted: a repeat download of a cached file leaves the notification untouched, deletion works with or without a network, and selecting a cache keeps earlier unsaved entries alongside the loaded ones.

In the download path, the service calls showForegroundNotification as soon as a request gets past the pending check. That call probably also counts an active download. It happens before the code checks whether the file is already cached or a network is available, so those early returns have no receiver to undo the count or stop the foreground state. The delete path has a separate problem: it returns false when NetworkChecker.isAvailable() is false, so a file on disk can't be removed offline. In the cache-selection path, when no stored map exists for the filename, the current cache is simply replaced by a new empty AudioCacheMap before the file's metadata loads, so any status set earlier is lost.

One fix for the notification would be to add a decrement and a foreground stop to every early return. I'd rather show the notification only inside the branch that actually queues a download. That way each increment pairs with exactly one decrement from a receiver, and nothing has to be balanced by hand. For deletion I'll drop the network condition entirely. The completion callback writes to whatever map is current when the delete finishes, and that can be null once the service is destroyed, so it needs a null check. For selection, I'll keep a reference to the old map and merge it into the new one when merge is set. How conflicts between the saved and unsaved entries resolve once the loaded metadata arrives still needs a look.

The tests should pin down each behaviour. After a completed download, assert that the service's foreground state is stopped, request the same key again, idle, and assert it is still stopped. Then clear the active network and delete: wait until isCached is false, check the file is gone, and check the item's status is READY. For selection, save a map holding a STOPPED entry to a file used by no other test, since a service left over from an earlier test may still write the shared file. Then set a PAUSED entry in memory, select the file, wait for the STOPPED entry to appear, and assert the PAUSED entry survived.